The device connection dialog never shows where it stands. It doesn't start from a hidden state, it shows nothing while it looks for a compatible device, and it doesn't tell the user when a connection fails. The dialog should move visibly through hidden, searching and failed, so users know what is happening.

Right now DeviceConnectionDialogViewModel calls BaseViewModel() with no initial state. findCompatibleDevice goes straight to findDevices and then either connects or offers results, without publishing anything first. onConnectFailed cancels the connect, pair, status, timeout and per-device jobs, then stops, so the dialog stays on whatever it last showed. I'll pass Hidden as the initial state. In findCompatibleDevice I'll set the state through the existing ClickHandler reducer (kind 18, with the type) before searching. I'm using that reducer rather than building Searching by hand, because I expect it produces the Searching state with its title, message and icon. I still need to check that.

In onConnectFailed I'll set ConnectionFailed(type, device) after the jobs are cancelled. A device-data update that lands afterwards could not overwrite the failure anyway, since DeviceDataUpdate only changes a DeviceConnectionState and leaves any other state as it is. device can be null, which ConnectionFailed accepts. Tests should pin Hidden at construction, the searching state emitted before the device lookup, and ConnectionFailed holding the right type and device after a failure. The fragment's OwnedHandler.onState should then render each of these states.